Across the receipt and reconciliation code, every lookup of a Spring bean via SpringContextUtil.getBean and every configuration object built via EBConfigBuilder's buildConfig is followed by an explicit cast to the very class that was just passed in. The casts are redundant noise that clutters field initialisers and long lines. They also hide whether the lookups are properly typed. We want these call sites to read cleanly and rely on the typed return values, so the code is easier to read and review. Behaviour should stay exactly the same.

Right now the reconciliation task plugin initialises ebcBankAcntRepository, reconciliationDownloadTaskService and commonService by calling SpringContextUtil.getBean with a class literal. Each result is then cast to that same type. In the two places where it checks whether an account's login supports reconciliation, it builds BankReconciliationProperties through EBConfigBuilder.getInstance().buildConfig and casts that result too. The other receipt handlers and the task-creation handler follow the same pattern for their services and their FTP and bank-specific configs. The casts are written as though these methods returned Object. Since the class argument already names the target, the casts add nothing. My working assumption is that getBean and both buildConfig overloads (with and without a bankLoginId) return the type named by their class argument. I'll confirm that before dropping the casts.

The fix is simply to drop the casts and let the generic return type carry the type. I could keep the casts and only tidy the formatting, or wrap the lookups in helper methods. Both would leave the redundancy in place or add indirection for no gain. Removing the cast changes nothing at runtime when the return type is already the requested class. In the "是" comparison for getIsSupportReconciliation, the value and the skip-without-tip path stay exactly as they are. The only edge case is a call whose class argument and declared variable type differ. There, removing the cast would turn a runtime ClassCastException into a compile error, which is preferable, though I don't expect any such case.

The same cleanup is repeated across the other handlers, including the inline AbcDcCommonConfig chain and the CreateTaskHandler service lookups. I still need to check any remaining callers of these methods for the same casts. Compiling cleanly is the main check. The existing tests for task creation and receipt download should pass unchanged, which confirms that bean resolution and the config-driven branching behave as before.